The text field magnifier branch (kind 4) of DispatchingAction, which works out where the magnifier is centred while a selection handle is dragged, does not build. It calls selection-manager, layout, geometry and packed-size helpers that the file never imports, and it types its result as a raw Long although Offset.Unspecified is an Offset. The magnifier centre should come out as a proper Offset, and Unspecified when the field's text is empty, so that magnifier positioning works again.

Kind 4 casts its first capture to TextFieldManager and reads the magnifier size from the second capture, a MutableState holding an IntSize_, in packed form. It then computes d. For empty text it yields Offset.Unspecified; otherwise it reads the dragging handle and goes on from there. Almost every step is an extension from another package: currentValue, annotated, draggingHandle, dragPosition, fieldState, layoutResult, textLayout, innerCoordinates, boxAt, lineOf, lineStart, lineEnd, center, convert and mapOffset in app.text.selection; xOf and yOf in app.geometry; shr on the selection range in app.text.model; packed in app.unit. None of them resolve without explicit imports, so I import each one. The other fault is the declared type. app.geometry.Offset is an alias for Compose's Offset, a value class, so Offset.Unspecified is an Offset and does not fit a Long. I could keep Long and unpack the value at each return, but convert already takes an Offset and Offset(offset) just passes one through. Declaring d as Offset is the smaller and more consistent change.

The draggingHandle and dragPosition helpers read private delegate fields by reflection, so they depend on foundation keeping those field names. A test should cover several cases. Empty text gives Unspecified. During a handle drag, the centre lies on the handle's line in the field's coordinates. The range start read through shr matches the selection start. The packed magnifier size matches the IntSize it came from.